The control activity base class has a few spots where local names make the page arithmetic hard to follow. The thumbnail grid click handler uses the default parameter names i and l. The page-number display uses p and finalP for the raw and clamped page. The helper that turns a grid position into a page takes p. The auto-callback timer local has the same name as its enclosing method. Since zero-based positions and one-based pages sit side by side here, these names invite off-by-one mistakes. Rename them so each one says what it holds, with no change in behaviour.

Right now the thumbnail grid's onItemClick receives the grid position as i and the row id as l, and passes i to chooseThumb. chooseThumb takes p and calls gotoPage(p + 1). The page-text routine works out p from actionBean: getPage() - 1 when getStep() is negative, otherwise getPage(). It then clamps that to at least 1 as finalP. finalP goes into the "n/total" string or the page_number format, and finalP - 1 goes to adapter.setSpecialItemId. In autoSetCallBackSuccess, the multiplex TimerDownUtils instance sits in a local that is also called autoSetCallBackSuccess.

None of this is a bug, but the code mixes two kinds of index. Grid positions and adapter indexes are zero-based, and displayed pages are one-based. A single letter p is used for a zero-based grid position in chooseThumb and for a one-based page in the display routine. That makes the nearby comments carry all the meaning. The local that repeats the method name makes the method body read as if it calls itself.

My fix is to rename these locals and parameters, not to restructure anything. In the grid callback the parameters become position and id, matching what AdapterView passes. chooseThumb's parameter becomes position, so that position + 1 clearly reads as "position to page". In the display routine, p becomes page and finalP becomes shownPage, which separates the computed page from the clamped value that is actually shown. The timer local becomes countdown. I could pull the page calculation into a helper method, but that is more than this needs. The existing comments already explain the arithmetic, and they fit the new names unchanged.

The edge cases stay exactly as they are, because only names change. A negative step still subtracts one. A result below 1 is still shown as 1, and shownPage - 1 gives adapter index 0 in that case. The 300 throttle in ControlLimit.controlTooFast still guards the grid click. The timer is still set to 3 and started with multiplexStart, or paused when clear is true. The Runnable captures shownPage, which remains final, so the anonymous class still compiles. Each renamed identifier is local or private, so I expect no other file to need edits. I will still search the class to make sure nothing else uses a local with the same new name in an overlapping scope.

A test, if one is written, should pin down the behaviour the renames must keep. A grid click at position 0 should navigate to page 1. Page 4 with step -1 should display 3. A page that gives a result below 1 should display 1 and highlight adapter index 0. When the page amount is positive the text should read "shown/total".